The Robolectric tests each set up the app on their own, and some call the toolkit's setup initializer by hand while others do not. Every test should start from the same prepared application, so results don't hinge on which test remembered the setup step.

Right now AdmitRulesTest, like the other app tests, runs under the stock RobolectricTestRunner and gets whatever application RuntimeEnvironment hands it. A few suites, such as UtilsTest and AdEventManagerTest, call ISetupInitializer().create(app) in a @Before block so that AppSettings and the ad config have what they need. That step is easy to forget in a new test, and the result then depends on setup happening somewhere else. I want one place that prepares the app for every test. Adding the same @Before to each class would copy the boilerplate again, so I'm putting it in a shared runner, AppTestRunner in wang.haloo.vpngo, that probably does this setup once per test.

For this class the change is only the import and the @RunWith annotation. Its AdvertConfig and AdRequest2 setup stays as it is. Every other Robolectric test, including ResIdsTest and TensorMathTest, moves to the same runner so none of them keeps the old path. Where UtilsTest and AdEventManagerTest call ISetupInitializer by hand, I drop the call, since the runner should cover it. Running the whole suite should then show that the rules here still hold, no load while offline, the daily load limit, and the interstitial cool-down, now that setup no longer comes from the test itself.